The binding class for the rc_grid_hide_list_item_layout layout still depends on a homegrown viewbinding package, its ViewBinding interface and its ViewBindingSupport lookup helper. The other generated-style bindings in the project are moving to the AndroidX View Binding library, so this class should use the AndroidX versions too. The aim is one consistent dependency and no reliance on the ad-hoc helper.

Right now the class implements viewbinding.ViewBinding and, inside bind(), finds gridLayout_img, on_click and tiem_text through viewbindingutil.ViewBindingSupport.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the error path can report which view is absent. Sibling bindings in mod_hidevideo, mod_browser and mod_fileselection are being switched to androidx.viewbinding. If this one is left on the old package, the project keeps two ViewBinding interfaces side by side, which is probably a problem for any code that handles bindings generically. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings.

AndroidX's findChildViewById takes (rootView, id), the reverse of the old helper's argument order, so every call site needs its arguments swapped, not just its import changed. The casts to ImageView and TextView, the order of the lookups, the id assignments and the missingId control flow stay as they are. The tiem_text spelling is kept, because the field name follows the layout id. A test should inflate the layout and check that all three fields are bound. It should also check that removing one child makes bind() report that child's id, so the first missing view is the one named.